The loading spinner in ArkTraceChartView starts an infinitely repeating animation that never stops. It keeps running after the loading layout is hidden and after the view leaves the window, which wastes CPU and can leak the view. The spinner should run only while loading is shown and the view is attached, and resume correctly when loading is shown again.

Right now the setup code builds an ObjectAnimator with repeatCount of -1 and a LinearInterpolator, starts it, and keeps it only in a local variable. closeLoading() hides loadingLayout but cannot reach the animator, so it repeats forever. Nothing stops it when the view is detached either, so the animator keeps its target view alive and keeps scheduling frames. To fix this I need to store the animator in a field, mAnimator, so the rest of the class can control it.

With that field, closeLoading() cancels the animator, and showLoading() restarts it, but only if the view is attached and the animator is not already started, so repeated calls do not restart it. onDetachedFromWindow() cancels the animator before calling super. onAttachedToWindow() restarts it only when loadingLayout is VISIBLE, which covers a view that is detached and reattached mid-load, as in a RecyclerView. The isStarted check keeps start from being called twice. A test should check that the animator stops after closeLoading or detach, and resumes on reattach only while loading is visible.